The wallet payment-password screens (reset step one, reset step two, edit password) carry small readability problems. The HTTP callbacks use opaque parameter names like `i` and `s`, so nobody can tell at a glance which one is the status code and which is the response body. One activity also casts a value that is already a String. We want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the reset-pass-1 activity, the `TextHttpResponseHandler` overrides for `user/forgetPayCheck` and `user/sendSms` name their parameters `i` and `s`. The same pattern appears in the handlers for `user/resetPayPass` and `user/changePayPass` in the sibling activities. These names hide that the int is the HTTP status code and the failure string is the response body. Separately, `bundle.getString("title")` is wrapped in a redundant `(String)` cast, since `getString` already returns a String. In the edit-pass activity, each validation branch declares `Animation shakeAnim = null` and then assigns it on the next line, which is noise.

I rename the parameters to `statusCode` and `responseString`, which describe what they hold. Success keeps `response` because its body already uses that name. I drop the cast and fold each null-then-assign into a single initialised declaration. All of this is purely lexical: parameter names are not part of the override signature, so the methods still match the handler's abstract methods, and nothing inside the bodies refers to `i` or `s`. That should be confirmed, because a body that still referenced an old name would fail to compile. I deliberately leave the empty `onFailure` bodies and the toast texts alone to keep this a no-behaviour-change cleanup. There is no logic to test. A successful compile plus a manual pass through the reset and edit flows should show identical behaviour.